Do-not-disturb never takes effect: the status check always reports "off", whatever the user has saved. It should report on when the always switch is on, or when the scheduled switch is on and the current time falls inside the saved daily window, including windows that run past midnight.

Today nowDisturbStatus simply returns false, so anything that asks whether do-not-disturb is active ignores the saved preferences. The always switch, the time switch and the start/end strings are all readable through SharedPreferenceManager, and the settings screen stores the times as "H:MM" or "HH:MM" after checking them against a digits-colon-digits pattern. So I can split on ":" and turn each into minutes since midnight. I compare against the current Calendar hour and minute rather than building full dates, since the window repeats every day.

The always switch wins outright. If the time switch is off, the answer is false. When start is at or before end, the window is start inclusive and end exclusive. When start is after end, it wraps midnight and I take the union of the two pieces. Equal start and end gives an empty window. A test should cover normal windows, wrapped windows, both boundaries and the equal case.